Several activities declare a public static int named defaultValue that nothing assigns or meaningfully uses. Listeners copy it into unused locals before every action. This adds noise and misleading coupling to the activities. Remove the dead field and its reads throughout without changing behaviour.

In CandleClickListener, every switch branch begins by reading CandleActivity.defaultValue into a local (i2, i3, i4) that is never used. Then it runs the null check and either finishes the activity or changes the candle image visibility. The same pattern shows up in other listeners that read MainActivity, BrightDisplayActivity and SettingsActivity. So the static field exists only to be read pointlessly. Deleting the reads alone would leave an orphan field, and keeping the field invites someone to assume it matters. I'm removing both the field on each activity and every read of it.

Removing the field means every reference must go in the same step or the build breaks. That includes imports that become unused, such as in LoopingPlayerListener and AdFailureHandler. I still need to search the project for any remaining defaultValue references. Nothing observable changes, since the locals had no side effects. A test should confirm that codes 0, 1 and the default still finish the activity or update candle_imageView exactly as before.